The news detail screen is hard to follow and maintain. Its image slider builds its list from a poster type that differs from the one other content screens now use with the same slider. The share action turns the news short title from HTML into plain text through a helper whose names say nothing about what it does. I want this screen to use the same poster type as the other slider screens, and to turn HTML into share text in a clear, recognisable way. The images shown and the plain-text share content must not change.

Right now the screen fills a `PosterSlider` with a list of `PosterItem` objects from `catalog.slider.models`. If the first item's title is present and is neither empty nor the literal "null", it adds `AppConfig.BASE_URL` plus the title, then one entry per gallery image path. Otherwise it adds only the gallery images, and it hides the slider with `View.GONE` when there are none. For sharing, it reads `newsItems.get(0).getShortTitle()` and passes it through `rd.a_2.a(...)` and then `.C0()` to get plain text, which goes into an `ACTION_SEND` intent as `text/plain`. It is not clear from those names what the conversion does.

`MyContentActivity` already imports `posters.UrlPoster` for the same `PosterSlider`. So I'll build the list as `List<UrlPoster>`, with `new UrlPoster(url)` in all three places. I'm not adding an adapter to keep the old type, because then the screens would still differ. The branching logic stays exactly as it is: title check, gallery fallback, and hiding the slider when empty. I still need to confirm what element type `PosterSlider`'s setter accepts and that `UrlPoster` takes a single URL string. For the share text I'll use `Jsoup.parse(htmlText).text()`. It states the intent plainly, strips tags and decodes entities. I need to check that jsoup is declared as a dependency in the build.

Edge cases: a null or empty short title. I should check how the parse handles null rather than assume it. Titles with nested markup or entities should come out as readable text with whitespace collapsed. A test should cover three things: the poster URLs and their order for both title branches, the slider being hidden when there is no title and no gallery, and a short title with tags and entities producing the expected plain share text.